The image conversion test only runs with Robolectric's native graphics mode turned on, and that mode is enabled for the whole class just so it can build small PNG fixture files. I want the test to run under the default graphics mode while still feeding the screen real PNG files and still checking the written output. Separately, the check that the resize error toast appears does not work: the app's toasts show their message in their own layout, so the generic latest-toast text is not the message the user sees. The test should read what is actually shown.

Right now `ImageConvertTest` carries `@GraphicsMode(NATIVE)` at class level. The only direct use of Android graphics in the file is the `png` helper, which creates an ARGB_8888 `Bitmap` and compresses it to PNG in the cache directory. Everything else drives the fragment: it opens the screen with paths, waits for `imageVm.items`, clicks convert, and inspects the output folder or the latest toast.

I don't want native graphics to be a requirement of the whole class only to produce fixtures. The fixture only needs to be a real PNG on disk of a given width and height, and the JVM can do that alone with `javax.imageio.ImageIO` writing a `BufferedImage` of type `TYPE_INT_RGB`. That removes the fixture's dependence on the shadow `Bitmap` and on native mode, and lets me drop both the `GraphicsMode` annotation and the `Bitmap` import. Keeping native mode and only fixing the toast was the other option, but it ties the test to a heavier runtime for no clear reason. The image has no alpha, which is fine, because the tests care about size and format, not pixels.

The conversion test still checks that the first two bytes of the output are 0xFF and 0xD8. That file is written by the app, so whether it is still a real JPEG under the default mode probably depends on how the app encodes. The assertion stays as it is, and I add a short comment saying it checks for a JPEG so the intent is clear if it ever breaks. The other check in that test stays the same: the result page is `/app/imageConvertResult`.

For the toast: `ShadowToast.getTextOfLatestToast()` reports the text given to the toast itself. The app's toasts show their message in a custom view, in a `TextView` with id `tv_text`. I add a small `toast()` helper that takes the latest toast's view, finds `R.id.tv_text`, and returns its text as a string, or null if any step is missing. The resize assertion then compares `image_can_not_resize` against that. If the app ever shows a plain toast without this view, the helper returns null and the assertion fails loudly. That is the behaviour I want.

What the tests should keep covering: converting a PNG writes a `.jpg` that starts with the JPEG signature and opens the result page. Setting `sbResize` to 99 and tapping convert after the tap gate shows the can-not-resize message in the visible toast text. The BMP case still fails with the conversion error and writes nothing. The fixtures now come from ImageIO, so `png(name, w, h)` keeps its signature and callers don't change.